The filter fields listener that ignores every event cannot be extended, because it is a final class. Any screen that cares about only one or two filter callbacks has to implement the whole filter fields listener interface and write empty bodies for the rest. We want to subclass the empty listener and override just the callbacks we need, with every other event still ignored. This cuts boilerplate and keeps such listeners safe when the interface grows.

`EmptyFilterFieldsListener` implements `FilterFieldsListener` with empty bodies for every abstract callback: object and estate class changes, rooms, check toggles, single-line and after-text icon clicks, range and date range events, tenant action, action and the near-me radius. Its KDoc notes that it leaves the three callbacks with default bodies alone. Kotlin classes are final by default, so nothing can inherit from it. That is the whole obstacle: a caller wanting the no-op defaults plus one real handler cannot build on this class.

There are two alternatives. The interface itself could give every method a default body, but that changes a contract that other implementers rely on, and it blurs which callbacks a real listener must handle. Copying the empty implementations into an anonymous object at each call site is the boilerplate we want to avoid. The smallest fix is to make the class `open`. In an open class, `override` members are already open, so marking each one `override open` is redundant. I will still do it, to make clear that every callback is meant to be overridden. The three interface callbacks with default bodies are not declared here, so a subclass can override them directly against the interface defaults. The KDoc stays accurate as it is.

This touches nothing else in the file. Existing users that instantiate the class directly behave the same, because every body stays empty. A test should subclass it, override a single callback such as `onCheckedChanged`, and check two things: that override receives its arguments, and calling the other callbacks does nothing and throws nothing. Where a new subclass will actually be used still needs a look across the project.